The shape-drawable builder that screens use for button and panel backgrounds has no single vocabulary. The same operation goes by different names in different files: solidColorRes, setSolidColorRes and solidRes for fills; cornerRadius, setCorners and strokeRound for corners. Strokes are sometimes set through a static helper that takes the builder as an argument. That makes the call sites hard to read and easy to get wrong. I want one consistent, chainable set of builder calls, with every screen using it, and each background looking exactly as it does now.

This dialog builds four backgrounds with ShapeDrawableBuilder. The root is a plain white fill. The confirm button is pink with 4 dp corners. The "don't show" button is white with 4 dp corners and a 1 dp grey stroke. The fade view is a 270° gradient. The calls it uses now are solidColorRes, cornerRadius(4.0f, true), the static ShapeDrawableBuilder.stroke(builder, colour, width) and gradient(...). Other screens reach the same results through setSolidColorRes, setCorners, solidRes and strokeRound(...).buildDrawable(). The builder is being consolidated into one class that uses instance methods throughout, so every caller has to move to the unified names.

The mapping is mechanical. solidColorRes becomes solidColor. In the new builder, solidColor still takes a colour resource id and resolves it against the app context. Its name no longer says "Res", so nobody should start passing a resolved colour int to it. cornerRadius(r, true) becomes setCornerRadius(r, true), where true still means dp. The static stroke helper becomes the instance call setStroke(colorRes, widthDp), which keeps resource first, then width in dp. I prefer instance methods over keeping static helpers because the builder is meant to chain, and a static overload that takes the builder as a parameter breaks that.

The gradient needs care. setGradientColors takes angle, then startColor, endColor, and an optional centerColor, in that order. The fade call passes white, white, transparent. I need to check that this order matches what the old gradient method expected. If the old method took start, centre, end, the same arguments could now produce a different fade, so the argument order needs a look. Angle 270 maps to top-to-bottom under the documented rule, and these colours are resolved values, not resources.

Beyond this file, every other caller of the old names and the static stroke helper has to move over too, or the build fails. A test should build each background and check the resulting GradientDrawable. It should confirm the fill colour equals the resolved resource, the corner radius equals 4 dp in pixels, and the stroke is 1 dp in the right colour. For the fade it should check the colour array and the TOP_BOTTOM orientation.